Callers outside the login package need the current login tickets, namely the WeChat A2 key, the mobile A2 key and the general cookie string. Today the kernel utility class offers only a data-callback interface and gives no way to get any of these. Callers should be able to read each one synchronously. They should also be able to request several by name in one call and receive them back on the UI thread without doing the reads on the main thread.

Today the utility class declares an IDataCallback interface with onDataBack(Bundle), and nothing here produces a Bundle for it. The tickets live in WnsLoginCookie as static getters such as getWXA2Key and getMobileA2Key, and the general cookie comes from K12CookieMgr. I'll add thin static wrappers: getWXA2Key, getMobileA2Key, and genGeneralCookie, which delegates to K12CookieMgr.getInstance().getGeneralCookie(). That way callers don't import login2 internals.

For the async path I'll post the work to a sub thread with ThreadMgr, fill a Bundle, and post the callback back to the UI thread. A hand-written switch per name would need updating each time a getter is added. Looking up the static no-arg getter on WnsLoginCookie by reflection keeps the API open, and the key in the Bundle is the method name itself. Edge cases come next. An unknown name, a getter that isn't static, or a return type that isn't a String throws, and I catch that, log it, and skip the name, so the Bundle simply lacks that key. A getter that returns null puts a null value under its key. Callers must pass exact getter names, and I'll document that. Tests should check three things: known names land in the Bundle under those keys, unknown names are absent and don't abort the other reads, and the callback runs on the UI thread.